The tests for a symbol's screen carry tracker codes in their names and in the class comment, such as "issue 9, J26-J35" and prefixes like j26_ or j28_j33_j34_. Those codes tell a reader nothing about what a test checks. They also go stale whenever the numbering changes. In a failure report the name should say which behaviour broke. I want the tracker codes gone from the class comment and from every test name, so each name reads as plain behaviour. No two tests may end up with the same name.

Today every test method in ShowSahmTest starts with a code. Some start with one code, like j26_, j29_ or j35_, and some start with several, like j27_j30_ or j28_j33_j34_. After the prefix comes a phrase describing the behaviour. The class Javadoc also says the screen is "issue 9, J26-J35". These codes map to an outside list of journeys. They are noise when a test fails, and they go stale once that list changes. The descriptive part already carries the meaning, for example quoteShowsPricesOrderBookAndClients or chatPollsAgainAfterAFailedPoll. So the plain fix is to drop the prefix and keep the phrase.

I drop the codes entirely rather than swap them for another scheme. I could have grouped the tests by tab with nested classes or some naming convention. That would touch the structure of the file for no gain. The bodies already show which tab each test drives, through calls like tab(activity, 4) and pagedList(7, ...). A pure rename keeps the bodies byte-for-byte the same, and that is easy to review.

The one catch is collisions. Two methods differ only by prefix: j31_failedTsePageStopsTheSpinnerWithAMessage and j32_failedTsePageStopsTheSpinnerWithAMessage. Both call stopsWithAMessage(tsePageFails(n)), with n equal to 6 and 5. If I strip the prefix, they become the same method name, and the class will not compile. I name them after what tabs 6 and 5 show, going by the passing tests beside them. Tab 6 is individual/institutional, so its test becomes failedTsePageStopsTheIndividualInstitutionalSpinnerWithAMessage. Tab 5 is stats-plus, so its test becomes failedTsePageStopsTheStatsPlusSpinnerWithAMessage. I check the rest of the list for other clashes: the j26 set, the j27 set, the j29 set, the j35 set, and the multi-code ones like searchesFrom2038On and aFailedPageIsAskedForAgain. After stripping, each of these stays unique.

For the Javadoc, I only remove the parenthetical "(issue 9, J26-J35)". The sentence still reads naturally: a symbol's screen, where a subscribed user signs in through the splash, opens activity_show_sahm and picks a tab. Helper methods like open, screen, historyBetween and pagedList have no codes, so they stay as they are.

Other files probably carry the same kind of tracker codes, and the wider cleanup likely touches them too. Those need the same collision check. I should also search the project for anything that refers to the old names as strings. Build scripts, test filters or CI configs that select tests by method name would silently stop matching, so that still needs a look. The class name and the superclass AppTest do not change.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results. If the count drops, a rename went wrong. The two renamed TSE failure tests deserve a glance in the report to confirm both still run, one for tab 5 and one for tab 6.